The Robolectric job tests label their Javadoc with "Job N:" and class headers with ranges like "Jobs 20-26:". Those numbers point into a numbered list that nobody reading the test code has, so they tell a reader nothing. They also go stale as soon as tests are split, merged or reordered, and one number is already shared by two separate tests. The comments should describe each test only by what it checks in the app. That way every test class reads on its own, and it stays accurate when tests move.

In FeedAndPagesJobsTest, every test method's Javadoc opens with "Job N:". The class comment opens with "Jobs 20-26:". The rest of each comment already says what the test covers in the app's own words. Examples are "学车圈" opening the learning-circle feed, tipping an author ￥5 with WeChat Pay left unpaid, and a banner opening its web page titled as the banner. The number adds nothing a reader can check. Both messages and messageWithLinkOpensItsPage are tagged "Job 25", so the numbering already fails to name one test uniquely.

The cause is that the numbers refer to an outside enumeration the code does not carry. Other test classes have the same habit. MineJobsTest says "Jobs 57-71", the VIP payment test says "Job 37", and LoginJobsTest, OnboardingJobsTest and HomeTabJobsTest have ranges too. I am cleaning them all in one pass so none keeps a stray reference.

I could keep the numbers and document the list somewhere, but that only ties the code harder to a list that will drift. I could also rename the methods after the jobs, but the method names are already descriptive, like learningCircleFeed and tipAuthorStaysUnpaid. So I am dropping the prefix and keeping the sentence. Where the prefix removal leaves a sentence starting lowercase, I capitalise it: "Messages:", "An activity message…", "The home tab's subject-2 videos…", and "A post shows its title…". Where the description starts with a quoted Chinese label, such as "学车圈" or "考试流程", it stays as is.

A harder case is the plain line comment in LoginJobsTest that cites "Jobs 1 and 2" and points to StartTest.firstStartAsksConsentThenFallsBackToCodeLogin. Dropping the numbers there needs the meaning written out in words instead: the agreement on first launch and the one-tap login being refused, leading to SMS code login. Multi-line Javadoc, like the version-check comment in OnboardingJobsTest and the WeChat Pay one, just loses the prefix on its first line. The other files probably follow the same pattern. I still need to check whether anything else, such as JobTestSupport or a README, refers to job numbers and should change with them. The class names ending in "JobsTest" are used by name elsewhere and I am leaving them alone.

Only comments change, so the test code itself stays the same. The check is that the suite compiles and still passes unchanged. A search for "Job " followed by a digit across the test sources should come up empty afterward.